The shader-building helper that the AR view classes and the video background renderer use is a class named `b` with a method `a` in the `com.bradelix.b.a` package. Every call site reads `b.a(vertex, fragment)`, which tells a reader nothing. The same goes for the texture image type's fields. We want these given meaningful names so the rendering code is readable and maintainable, with no change in behaviour.

Today `b.a(vertexShader, fragmentShader)` compiles both shaders and links them into a program. It returns the program id, or 0 if either step fails. It is called from `ARTargetCover`'s `initAllShaders` twice, once for the cover program and once for the pure-colour program. It is also called from `ARRippleCover`, `ARTargetBorder`, `ARView`, `ARVideo` and `VideoBackgroundRenderer`. The texture holder `a` has the same problem, with fields `e`, `a`, `b` and `d` that `ARView.initTexture` reads.

I'll rename the helper to `ShaderUtil.createProgram` and the texture type to `TextureImage`, with fields `textureId`, `width`, `height` and `pixels`. I'm renaming in place, not adding a wrapper over the old names, because a wrapper would leave the unclear names alive. Every import and call site has to move in the same step or the build breaks. Some other files that aren't open here probably use `a` or `b` too, so I'll search for them. Nothing in the body changes: it still returns 0 on failure, and the handles looked up from that id still come back as -1. A test only needs to confirm that the project compiles and that shaders still link and render the same as before.